Several names in the feed view model describe something other than what the code does. The method that posts invalid favorites to be unliked is named as if it submits users. The favorite-video pager is named as a follow-list loader. The profile-stats fetch is named as a recommend loader. Their in-flight flags and live data carry the same wrong names. The liked-videos view model also declares a field that hides an unrelated parent field of a different type. A reader can't tell what calls what. Please make these names match their behaviour. Nothing at runtime should change.

Here is what FeedViewModel does today. `submitUsers` takes a list of `VideoItem`s and hands them to `FavoriteApi.postInvalidFavorites`. It is guarded by `recommendLoading`: a call made while a request is in flight is dropped, not queued, and both callbacks clear the flag. It emits to `updateLive` as SUCCESS, or on failure as FAILED with whatever payload the callback received. `loadFollowList(showProgress)` pages favorite videos, 20 per request, guarded by `followLoading`. On failure it leaves `offset` untouched, so a retry loads the same page. `loadRecommend` calls `UserProfileApi.fetchUserProfile` with no guard. It emits to `dataLive`: the stats when they are valid, and null for null stats, invalid stats or a failure.

None of these names fits. Nothing about users, follows or recommendations happens in any of these paths. The mismatch reaches other files. `FavoriteApi.postInvalidFavorites` calls its parameter `keepVideos`, but the items sent are the ones to be unliked, the opposite of keeping them. `FavoriteVideoViewModel` declares a public `followListLive` of type `DataResource<FavoriteInvalidResult>` and aliases it to `updateLive`. That hides FeedViewModel's own `followListLive`, which holds `DataResource<List<UserInfo>>`. `FavoriteVideoFragment` observes the subclass field, so the clear-invalid result arrives under a "follow list" name while a differently typed field of the same name sits on the parent. The class javadoc even links `#submitUsers` to `#followListLive`.

My fix is a pure rename:
- `submitUsers` becomes `clearInvalidFavorites`, with parameter `invalidVideos` and flag `invalidClearLoading`.
- `loadFollowList` becomes `loadFavoriteVideos`, with flag `favoritesLoading`.
- `loadRecommend` becomes `loadProfileStats`, and `dataLive` becomes `profileStatsLive`.
- The subclass alias becomes `invalidFavoritesLive`, which ends the hiding.
- `FavoriteApi`'s parameter becomes `invalidVideos` too.

The code suggests other cleanups. I could give the profile-stats call a guard, or let observers tell the three null cases apart. I could also remove the subclass alias and have the fragment observe `updateLive` directly. Each of those changes behaviour or touches the fragment's observer logic. I want a change reviewers can check purely as naming, so the alias stays and only its name changes. Every guard and every emission keeps its exact current shape.

Call sites have to follow:
- `UserHomePageFragment` calls `loadRecommend` from its `RefreshEvent` branch and from `initData`, and observes `dataLive`.
- `FavoriteVideoFragment` calls `loadFollowList` from the scroll-to-end check, from `initData` and from the retry span's click.
- `FavoriteVideoFragment` calls `submitUsers` from the delete confirmation, and observes `followListLive`.
- The `FavoriteVideoViewModel` javadoc links need updating.

FeedViewModel's own `followListLive` and `cursor` keep their names. They still need a look to confirm what uses them. The compiler will catch missed Java references. I should still search for any string-based or reflective use of the old names, though there probably is none.

Tests should pin down that nothing changes in behaviour:
- A second `clearInvalidFavorites` call during an in-flight request is dropped. After either callback, a new call goes through.
- A failure still emits the received payload marked FAILED on the live data the fragment observes.
- `loadFavoriteVideos` ignores re-entry while loading, and leaves `offset` unchanged on failure.
- `loadProfileStats` emits null for null stats, invalid stats and failure, and emits the stats object when they are valid.
- `invalidFavoritesLive` and `updateLive` are the same instance.